The cart tests don't cover two cases. One is opening the cart from a product detail page after the server has forgotten the user's login. The other is deleting every item in edit mode. The cart should stay open and show zero items, and after a full delete no item rows should remain. Both need regression tests.

The existing cart tests already log in as "10001", open screens through helpers like `detail`, `cart`, `click` and `next`, and read state back through `rows`, `byText`, `toast` and `goods`. One test checks the empty-cart text "购物车空空如也" after items go away. Nothing checks what happens when the session token is stale, or whether item rows linger next to the empty-state text after a select-all delete. Both are easy places for the UI to quietly break, for example by closing the cart or leaving old rows in the list.

For the stale login, I clear `server.tokens` after reaching the detail page for "50002", then tap the buy-car layout. The test asserts that `ShopCarActivity` is not finishing and that the total-count view reads "共：0件". For the delete case, I go into edit via the right title button, select all, and press the delete/settle button. The test then expects the "删除成功" toast, the empty-state text, and no rows for "防雾滑雪镜" or "保暖滑雪手套". These names are probably the seeded cart goods, which I still need to confirm. Only tests change here.